The voice password, pincode and recovery-email flows cannot yet be exercised in Robolectric tests. A test can open the home screen and tap things, but it has no way to make the speech recognizer "hear" a phrase, to enter digits on the lock keypad, or to read back what a TextView shows. Without that, the setup flow (record a phrase twice, pick a pincode, enter a recovery email) and its failure cases stay untested. The shared test helper should let a test speak a phrase into a screen's mic, type digits and read a view's text, so these flows can be pinned down.

The App test helper already launches screens, follows the next started activity, idles the looper and collects a screen's texts. It has nothing for the voice screen. Tapping the mic there probably creates a SpeechRecognizer and starts listening. Under Robolectric that needs two things: the package manager must report an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and someone must push results into the listener. Otherwise recognition is reported as unavailable or simply never returns, and the app's availability check still needs a look.

So speak() registers a made-up ResolveInfo for that intent, clicks the mic, takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and asserts that getLastRecognizerIntent() is not null. That check makes a test fail clearly if the mic never started listening, rather than feeding results to a recognizer that is idle. Then it builds a Bundle with RESULTS_RECOGNITION holding the phrase as the only candidate and calls triggerOnResults. I register the resolver inside speak() rather than in test setup so every caller gets it. Adding the same entry twice, when a test speaks twice, should be harmless, but I want to confirm the shadow accepts the repeat.

type() maps each character to R.id.btn0 through btn9 by digit - '0' and clicks that key. Only digits are meant to be passed. Anything else indexes outside the array and throws, which is fine for a test helper. text() reads a TextView's text as a String. The new PasswordTest depends on all three. It speaks "open sesame", reads tv_showing_recorded_voice_text, enters "1234" twice and checks the stored prefs. The helpers should pin down that the recognized phrase reaches the app's listener unchanged, including its case, because the test expects "Open Sesame" to be saved exactly as spoken the second time.